When playback finishes, the completion listener schedules its repeat and follow-up work with helper runnables whose names and numeric codes say nothing about what they do. Both scheduled actions should be clearly named project code that can be read and maintained, with the same timing and behaviour.

In `PlaybackCompletionListener`, one branch clears `isPlaying` and removes the handler's callbacks. The other branch posts a repeat task 2000 ms later, built from a class called `t1_2` in an `androidx.appcompat.widget` package with the code 7. After that, and only while `isPlaying` is still true, a follow-up is posted 2000 ms later, built from `b_2` in `androidx.activity` with the code 9. It is unclear why these live in library packages or what their codes select. `ReplayCompletionListener` follows the same pattern with two other unclear classes.

I'll use one project-owned `ActivityTask` for both listeners. Kind 0 runs the repeat and kind 1 runs the follow-up. This is better than keeping a separate opaque helper per call site. I still need to check that kind 0 does exactly what `t1_2`'s case 7 did, and kind 1 what `b_2`'s case 9 did, and then update `ReplayCompletionListener` to match. The delays, the `isPlaying` guard and the try/catch stay as they are. A test should confirm three things: after completion with a repeat pending, kind 0 is posted at 2000 ms and triggers the repeat; the follow-up is posted only when `isPlaying` is true; and the stop branch posts nothing.